Two test classes each carry their own copy of the "tap a carousel card" steps: one tap to centre the card, a wait, then a tap to pick it. The copies have drifted apart. ProfilesTest's version fails hard if the carousel or card is gone after the first tap. One shared, tolerant version should serve both tests.

In ProfilesTest, the private tap helper clicks the card's itemView, waits with later(1000), then looks up the view holder again with a non-null assertion and clicks it a second time. If the first tap already picked the card and moved away from MenuFragment, or the carousel is hidden or recycled, that second lookup can throw. CompatibilityTest does the same dance but guards the second click with current() is MenuFragment and carousel.isShown. I want one helper, tapCard, in AppTest. It keeps that guard, looks the holder up again after the delay, and uses safe calls, so both tests get the tolerant behaviour. AppTest needs the RecyclerView import for this.

ProfilesTest then drops its private tap and calls tapCard(carousel, 2). CompatibilityTest calls tapCard(carousel, position) after its scroll and wait. The existing assertions still have to pass through the shared path. These are that the current profile id and the "last" pref become "b2", and that rtAgua2 is GONE.